The visibility calls in the gallery search result handlers, such as InfoListHandler, pass bare integers like 8 and 0 to setVisibility. Readers have to remember what those numbers mean. They should read as the named Android visibility states so the show/hide logic is clear at a glance.

InfoListHandler runs when a list of results arrives for the search fragment. It always hides the progress view with setVisibility(8). For an empty list it shows emptyContainer with 0. Otherwise it hands the list to the adapter and hides emptyContainer with 8. The behaviour is right, but the literals say nothing. Elsewhere in the gallery code a comment has to explain that 8 means GONE and 0 means VISIBLE. That is exactly the sort of note that goes stale.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the numbers. Because these are the same constant values, nothing changes at runtime. A lint suppression or a local constant would only hide the problem. The same literals show up in sibling handlers and in the viewer, so I'll sweep those too and drop the comments that decode the numbers. A test could pin progress GONE, emptyContainer VISIBLE for an empty list, and emptyContainer GONE once items are set.